On the personal basic-information screen, tapping the retry button after a failed load does nothing, so users can't recover without leaving the screen. The downloaded basics record also needs to be read with the standard Gson type lookup so it parses into the personal-basics object. Retry should reload the data, and the screen should show the parsed record.

In the view setup, refreshLayout gets `this` as its click listener, but retryButton, which sits inside that layout, gets none. A Button is clickable, so it probably takes the tap itself and nothing reaches the activity. Registering `this` on retryButton sends the tap to the same onClick. I still need to check that onClick has a branch for refresh_btn that calls loadData. The views are assigned before loadData, so the button already exists when showStatus makes it visible.

When parsing "jbxx", the code takes the Type from PersonalBasicsTypeToken through a method called `b()`. That name is unclear, so I use TypeToken's public getType() instead. showStatus becomes package-private, probably so that a separate callback class in the same package can report failures, the way VersionCheckCallback and LogoutCallback now hold the callbacks for SettingActivity. A test should check that tapping retry starts a reload, and that a valid "jbxx" payload ends up as a PersonalBasics object.